When a message cannot be resent, the resender kicks off a full resend pass over every undelivered message whenever the network is up and an access token exists. If that happens while a pass is already running, a nested pass starts and the same undelivered messages get retried again. Only one resend pass should run at a time, to avoid duplicate work and duplicate sends.

Right now sendMessage, after handling a message that cannot be resent (deleting a private one, marking any other delivered), calls resend() whenever the network is available and DradaNixTokenHolder's access token is non-empty. resend() walks getUndeliveredStatuses(myId) and calls resendMessage for each status, using userId when groupId is -1 and userId is non-empty, and the group id when groupId is not -1. Since resendMessage is probably what ends up back in sendMessage for an unsendable message, a pass can trigger another full pass from inside its own loop. That repeats the remaining statuses and may recurse several levels deep.

I'll add an instance field on the resender that is set for the length of the loop, and make sendMessage skip resend() while it is set. I clear it in a finally so an exception thrown during a pass cannot leave resending blocked for good. The guard is a plain field, not an atomic one, so it only protects against re-entry on the same thread. If resends can run on several threads I still need to check that separately. The success report after the loop stays where it is. A test should check that a resendMessage call which comes back into sendMessage during a pass does not start a second getUndeliveredStatuses walk, and that a later pass still runs after one ends with an exception.